When checkWholeTurnback in ADACHP01Parser cannot read the file, it logs the error and returns an empty array. Callers read an empty array as "header, details and footer all passed," so an unreadable file gets treated as clean. Read failures should reach the caller and never look like success.

Today the IOException catch in checkWholeTurnback logs "檢核全檔退回錯誤" with the file's absolute path through _loggerStatic and then does nothing more. The finally block closes the reader, and the method falls through to return the empty result. The javadoc even says an empty array can mean the file could not be read. So callers cannot tell "nothing wrong" apart from "never checked," and a whole-file turnback can be skipped without anyone noticing.

I'll keep the log call and then rethrow the IOException wrapped in a RuntimeException. The method signature doesn't declare IOException, and adding a checked exception would force every caller to change. Returning a special error code is the other option, but the ParseErrorCode values are per-line and tied to line numbers, so none fits. The finally block still closes br. Callers probably need a look to see whether they should catch this now. I'll also update the javadoc. A test should point at a missing or unreadable file and expect a RuntimeException whose cause is the IOException, and it should check that a valid file still returns an empty array.